The leaderboard placeholders `%deepwater_top_name_<type>_<n>%` and `%deepwater_top_score_<type>_<n>%` fail for any catch type whose name contains an underscore, such as `tropical_fish`. They resolve to nothing instead of the player and score at that rank. These placeholders should work for every fish type, not only single-word ones, so that servers can show top lists for all their catches.

Right now the `top_name_` branch strips the nine-character prefix and splits the rest on every underscore, then takes `parts[0]` as the type and `parts[1]` as the position. For `tropical_fish_1` that gives type "tropical" and position "fish". The existing comment admits the parse then returns "". The `top_score_` branch strips ten characters and copies the same parsing, so it fails the same way. The fix is to split once, at the last underscore, using a lookahead split of the form `_(?=[^_]*$)`. Everything before it is the type and the trailing piece is the rank. I prefer this to rejoining all but the last element, because it keeps the existing `parts.length >= 2` check and `parts[0]`/`parts[1]` indexing untouched. Single-word types like `cod` and the `total` leaderboard parse exactly as before. If there is no underscore at all, there is one part and the length guard still rejects it.

Both branches need the same change, and the comment on the name branch should describe the new behaviour. For the test, I'll switch Ann's catches from salmon to `tropical_fish` in the integrations test. That covers the personal `stats_tropical_fish` count and both top name and top score at ranks 1 and 2, including the empty second slot. The cod, total and unknown-placeholder expectations stay as they are.